Closing a resource in the desktop rebuilds the resource list by growing a new array one element at a time. That costs a full copy for every resource kept. Removal should run in linear time and leave the same surviving resources in the same order. The unused debug print helper should also go.

The removal method in TDesktop takes the frame off frameBox and then filters the resources array by id. It does this by calling Arrays.copyOf each time it keeps an entry, so every surviving resource causes a reallocation and a copy of everything kept so far. That is quadratic in the number of open resources. It is also wasteful when nothing matches. Instead I allocate one scratch array the size of resources and fill it with the entries whose getId() differs from id, keeping a running count. Then I allocate the final array at exactly count and copy into it with System.arraycopy. An ArrayList would also work, but the field is a plain DFormat array. Two flat copies keep that type without boxing through a list. I also drop the private msg helper. It looks unused, though that still needs a look across the file before I delete it.

Behaviour has to stay the same. Order is preserved, and if several entries share the id, all of them are dropped. An empty array or an id with no match still produces a correct array, and when nothing matches that array has the same length as before. The frame selection after removal is unaffected. A test should remove the first, middle, last and a missing id, and check the remaining ids and their order each time.